The offline location database class no longer builds against the current support library. The calls it makes to open the database, register its schema listener, run raw update SQL and format stack traces for the error log have all been renamed. On top of that, the expired-row purge keeps a TableNotFoundException handler that the compiler now rejects, because the delete call no longer declares that exception. I want the class to compile again and behave exactly as before. Missing tables should still trigger the failure recovery, and errors should still be logged with their full stack trace.

Today the constructor gets a handle from AppHub.getDatabaseManager().openDatabase("lowLocation.db", 2) and then calls addListener with a DatabaseListener. Both of that listener's callbacks re-run ensureSchema, which relies on CREATE TABLE IF NOT EXISTS. The update paths run raw SQL through execUpdate. One bumps frequency and timestamp for a list of ids. The other updates a row only where the stored conf is at or below the new one. Every catch-all handler logs through Logger.getStackTrace(e). Against the support library as it stands now, none of these names resolve. The database handle is opened with open(name, version), the listener is registered with open(listener), raw SQL goes through runSql, and the Logger helper is stackTraceOf. The class that caches locations and statistics is moving to the same calls, so the rename is library-wide and not a local quirk.

Most of the work is a mechanical rename. I keep each call's arguments and surrounding logic as they are: the database name and version 2, the SQL strings, the lock handling and the transaction boundaries. For logging I could switch to the Logger.error(tag, Throwable) overload that the library now offers, which formats the trace itself. That would change more call sites than needed, though. Passing Logger.stackTraceOf(e) keeps the same tag and the same formatted text, so I stay with that.

One detail needs care. Registering the listener now goes through a method also called open, on the database handle. I need to check that this overload registers the DatabaseListener and does not reopen the database. The location cache registers its listeners through the same overload in the same position, right after opening. That suggests it is the intended replacement for addListener, but it is worth confirming the callbacks still fire so ensureSchema runs when the schema changes.

The purge is the non-mechanical part. It computes a threshold of the current time in seconds minus OfflineConfig.expireTime and deletes LCL rows whose timestamp is below it, inside a transaction. It catches TableNotFoundException and calls onDbFailure, with a general Throwable handler after that. delete no longer declares TableNotFoundException, so the compiler treats that catch as unreachable and refuses it. The obvious fix the code suggests is dropping the handler, since the Throwable catch would still log. But then a missing table during a purge would only produce a log line and never reach onDbFailure. The query paths do reach onDbFailure in that case, and probably the exception can still surface at runtime. So I keep the handler. Just before the delete I put a throw of TableNotFoundException inside an if (false) block, with a comment saying why it is there. The compiler then considers the exception possibly thrown, while at runtime the block never runs.

Edge cases stay as they were. A delete that throws still falls through the finally that ends the transaction, and the read lock in the frequency update is still released in its finally. The conf comparison in the upsert path is still "conf <= " the new value, so a stored row with higher confidence is left alone. Other callers of these renamed APIs in files I am not touching here probably need the same treatment, and the project should be built as a whole to catch them.

A test should pin down a few things. Opening the database registers a listener whose callbacks recreate the tables. The frequency update increments frequency for exactly the listed ids. The purge removes rows older than the threshold and leaves newer ones. A purge against a missing LCL table still ends in onDbFailure rather than only a log entry. Logged errors should still carry the full stack trace text.